The history test places its setup bet by copying the bet test's steps for picking a market, opening a game, choosing a session in the market dialog and filling in a row. This duplication should go: tests should share one way of opening a bet screen and adding a row, so that dialog or field changes need fixing in only one place.

Right now the @Before in HistoryTest clicks row 1, clicks the single-digit game, looks up the "MarketDialog" DialogFragment and clicks tv_close_market. It then sets et_single_panna and et_points directly and clicks tv_add. BetTest has private openBetScreen and add helpers that do nearly the same thing. The difference is that they always click row 0 and take the game view id. Copying them a second time would drift, so I'm moving both into DashboardTestCase as protected methods. openBetScreen gains a market row parameter, so HistoryTest can keep using row 1 while BetTest passes 0. A session string chooses tv_open_market for "Open" and the close button otherwise.

HistoryTest then calls openBetScreen(1, R.id.ll_single_digit, "Close") and add("3", "25"). It drops its TextView and DialogFragment imports, and BetTest drops its own copies and the imports only they used. Both suites should still behave exactly as before. The history setup still has to end on the "Bet placed successfully." toast, and BetTest still has to get the expected fragment types.